When a loan offer has a repayment plan with missing EMI, amount, tenure or interest values, the offer details in the response get wrong numbers. The detail built for a later plan is filled from an earlier plan's data. Separately, amounts that arrive with two decimal places, such as "5000.00", come out with an extra zero ("50000"), which inflates the loan amounts and EMIs shown to customers. Each offer detail should carry its own plan's EMI range, loan amount range and tenure, and two-decimal amounts should keep their real value.

Right now the fill loop walks `item.getOfferDetls()` by index and pairs each detail with `getRepaymentPlans().get(index)`. The existing comment already admits the flaw. `buildLoanOffer` skips incomplete plans, so once any plan is skipped, every later detail is filled from the wrong plan. The fill step depends on this position pairing, which is why sorting runs after the fill. That ordering stays as it is.

I'll walk the repayment plans themselves instead of the details. Plans that would have been skipped get skipped here too, and a separate counter advances through the offer details only when a plan is kept. This needs the same "incomplete" test that `buildLoanOffer` uses. I'll write it as a small predicate: the plan is null, min/max EMI or min/max amount is null or has an empty value, the first tenure is not positive, or the interest rate is empty. That predicate has to match `buildLoanOffer`'s real criteria, and I still need to check that. If the two drift apart, the counter either runs past the end of the details list and throws, or it mispairs again. Another option is to have `buildLoanOffer` keep a reference to its source plan on each detail. That would be sturdier, but it changes the detail type and the builder. A matching filter keeps the change local to this class. A test should cover a skipped plan in the first position and one in the middle, and check that each detail's EMI and amount values come from the right plan.

The second problem is the decimal stripping. `"5000.00".replace(".0", "")` removes only the ".0" substring and leaves "50000", a tenfold error. Values from this source probably carry two decimals, so I'll strip ".00" instead. "5000.00" then becomes "5000". A value like "5000.0" would pass through unchanged, and `getIntFromString` would then have to cope with it. I should check how that helper treats a decimal point, or whether single-decimal values can still arrive at all. The tenure line keeps its ".0" replace, since it formats a tenure number rather than an amount string.

One more edge case. The predicate reads `getTenure()[0]` directly, so a null or empty tenure array would throw before the check finishes. Whether that can happen depends on how `buildLoanOffer` handles tenure, and that also needs a look. Tests should pin "12345.00" becoming 12345 for both EMIs and amounts, and should show that a fully valid list of plans still fills in order.